The expert uploaded-video detail screen misbehaves once the video list is refreshed or reloaded. Tapping a list item can crash because the remembered highlight position no longer points at a valid row. A refresh can also re-select and restart the requested video while another one is already playing, and the highlighted row can end up on the wrong item. Each time the player is set up again, the old orientation listener is left behind. Selection, highlighting and playback should stay consistent across refreshes without crashes or leaked listeners.

On an item click, the handler reads mAdapter.data[mOldPos] directly. When mOldPos is out of range, for example after a refresh that replaced or shrank the list, that read throws. The surrounding try may catch the exception, but the click is then lost. I'll read the old row with getOrNull and clear its isShow only when the row exists. The notifyItemChanged call on mOldPos + 1 can stay as it is, because the adapter treats that as a harmless rebind request.

The mOldPos calculation in getRecords adds mAdapter.data.size on the assumption that the new page is appended after the rows already on screen. On page 1, though, loadDataSmart probably replaces the data instead of appending, so the old size pushes the index past the real position. I'll add the current data size only when mCurrentPage is not 1. Related to this, the roomAndVideoLiveData observer searches page 1 for videoId on every emission while mCurrentPage is 1, so a pull-to-refresh re-selects the original video and restarts it even after the user has moved on to another one. I'll gate that search on mHeadBinding.model being null, meaning no video is shown yet. That seems the clearest sign available in the code. Tracking a separate "initialised" flag would duplicate state. I still need to confirm that the header model is set on every path that starts playback, including the roomAndVideoIdLiveData path.

The player setup creates a new OrientationUtils each time it runs without releasing the previous one, which leaves listeners behind. Calling releaseListener on the existing instance first fixes that, and the safe call covers the first run. Tests should pin three behaviours: a refresh while another video is playing keeps that video; the highlighted index is correct on page 1 and on later pages; and clicking after the list shrinks does not crash.